The Bluetooth printer work thread misbehaves in several ways. When a connection attempt throws, the UI never learns that connecting finished and can stay stuck waiting. A malformed or partial status reply crashes version and battery parsing with an out-of-range substring. The background thread that sends a query and reads the reply shares a read buffer with the handler that checks it for the printer DPI, so that check can see a half-filled buffer. Shutting down the thread leaves the executor running and the receiver registered, which leaks resources. All of these should be made robust.

In the connect path, any exception is caught, printed and followed only by `isConnecting = false` in the finally block. The success path probably sends CONNECT_BLUETOOTH_DEVICE_FINISH with a `BluetoothInfoBean` under "infoBeans", but the failure path sends nothing, so whoever waits on `mTargetHandler` never hears back. I'll have the catch block build the same message. It reads the bean from `msg.getData()` under "infoBean", sets `arg1` from `m_bt.IsOpened()`, calls `setResult` on the bean if it isn't null, and sends it. Setting the result from the actual port state rather than hard-coding 0 keeps it honest if the exception came after the port opened. I should check that the receiver tolerates a null bean.

`checkVersion` takes a substring between "SV=v" plus 4 and ",VOLT" without checking either marker. A reply that is truncated or missing a marker throws StringIndexOutOfBounds. I'll return early when "SV=v" is absent or when ",VOLT" does not come at or after the start index. The battery parse has the same shape between "VOLT=" and ",DPI". I'll require ",DPI" to appear after "VOLT=" before slicing. A ",DPI" fewer than five past "VOLT=" cannot occur, because those positions hold "OLT=", so once the check passes the substring cannot fail. A test should feed replies with no SV, ",VOLT" before "SV=v", and ",DPI" missing, and expect no exception and no event.

The send-and-read thread fills `buffread` while case 100316 turns the same array into a string to look for "384". I'll synchronize both on `buffread`. The read has a 5000 timeout, so holding the lock blocks the handler for up to that long. For an occasional DPI check that is acceptable, and simpler than copying through a separate buffer. It only guarantees that the handler never sees a partly written buffer. It does not order the handler after the read, and that ordering still depends on the existing message timing.

Finally, in the quit path I'll call `m_es.shutdown()` and `mContext.unregisterReceiver(mReceiver)`. Both sit inside the existing try, so if unregistering a receiver that was never registered throws IllegalArgumentException, it is caught and only printed.